The permission request event in the JS bridge does not fit the rest of the bridge any more. It still relies on a local colour/compat helper and a home-grown permission request wrapper. It also uses the old session accessor and the old short logger methods, while the session and logger now expose different names. The result is that this event cannot compile alongside the other events. It needs to use the standard AndroidX permission checks and requests and follow the current session and logger conventions. The behaviour must stay the same: ask the user for any missing permissions, and report back when all of them are already held.

Right now RequestPermissionEvent reads the activity through jsContext.activity, logs with JsLogger.i and JsLogger.w, and checks each permission with ColorCompat.checkPermission. When a permission is missing it calls a free function requestPermissions imported from a permission package. Elsewhere in the bridge the session now exposes activityRef, which is set by the activity base from a WeakReference to itself. Logging now goes through JsLogger.info, warn and error, as ShareAppEvent and WakeAppEvent already use. This class is out of step with all of that, and the project-local helpers it imports are probably being dropped along with the other renames.

I'll swap the imports for ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which do what the local helpers did without carrying a private dependency. I'll also rename every activity access to activityRef and the log calls to info and warn. I'm not going to restructure the logic. The early return when the activity reference is gone or isFinishing stays, and so does the checkPermissions loop, which logs each result with Log.e and ANDs them together. The request code REQUEST_PERMISSION_EVENT_CODE stays as well, because the base activity's onRequestPermissionsResult matches on it. That handler then sends back 0 if every grant succeeded and 1 otherwise, through sendCallback with REQUEST_PERMISSION_EVENT_RETURN and the stored eventId. The `!!` on activityRef inside the loop is kept, guarded by the null check at the top.

A test should check three things. When every permission is already granted, the immediate callback fires and no dialog appears. When one permission is missing, ActivityCompat.requestPermissions is called with the full list and the expected request code. When the activity is finishing, nothing happens.